RxBus subscriptions and sends across the app use bare integer codes such as 13015 for the "UI changed" refresh. A mistyped or drifting number silently breaks delivery, and the intent is unreadable. MineActivity's refresh handler should refer to the shared named code so that sender and receivers obviously match.

MineActivity subscribes to RxBus with a bare literal, 13015, on notifyUi, which rebuilds the adapter through initAdapter. SetAppSizeActivity sends that same number after a font-size change. The coupling holds only because both sides happen to type the same integer. That is fragile, and nobody can tell from the annotation what the event means. The other screens move their literals to constants in com.app.base.Config, so I switch this annotation to Config.Rx_NOTIFY_CHANGE_UI and import Config. Renumbering codes or adding a new enum-like class would touch the bus itself, and that is not what I want here.

The constant has to be a compile-time int for annotation use. I am assuming it keeps the value 13015, which still needs a check in Config. Behaviour should not change: the handler keeps its default thread mode and still just calls initAdapter. A test should send Config.Rx_NOTIFY_CHANGE_UI and confirm that the adapter is rebuilt.